The 730-4 import screen of the personnel module needs its web endpoints to behave like the desktop one, and today nothing checks that. The screen has to read an entity's instalment settings as true/false flags for a year. It has to tell whether that year already has a closed payroll run. It has to list a protocol's load errors ordered by error code, and answer with no content when the protocol has none. Without a test that pins these down, the screen can quietly show wrong flags, allow an import over a closed year, or list errors in a jumbled order.

The REST test class already covers the accounting endpoints, for example genAllbp with its erroneous rows and calculation state. It says nothing about the 730b4 paths. The 730-4 service needs a mapper between GpxDAC730Load and GpxDTO730Load, a MapStruct declaration plus a concrete implementation that copies every field (protocol, tax code, error code and description, the regional and municipal IRPEF codes, and the denial fields). The grid rows of the 730 wrapper also need a desRiga730 description. I want a single end-to-end test that goes through the client the way the screen does.

For the settings, I store a GpxDACInfo on a fresh entity with codTpinfo "GENRATE1" and codUlt "S", then call leggiInfo for 2024. Only that one flag should come back true. flgGenRate must stay false, which shows that each info type maps to its own flag and an unset type does not read as true, since asBoolean gives false for a JSON null as well. For checkElab, I first assert false on an entity with no runs. Then I store a run built with the fascicolo test's elab helper, set codStatoelab to "3", and assert true. I am assuming "3" is the closed state the service looks for. I should confirm that against the service, and also confirm that the helper's arguments put the run in 2024.

For the grid, I save two GpxDAC730Load rows on protocol "PROT18" in the order E2 then E1. I save them through the GpxBLGTabBase business logic with an admin session rather than the test's stored helper, probably because that is how 730Load rows get persisted. I expect caricaGriglia to return them as [E1, E2], so the test pins the sort by error code, not the insertion order. A protocol with no rows must give status 204 rather than an empty array. That is why I use client.call there and not client.ok.

The instalment-plan endpoint is said to answer with an error, since it belongs to the payroll engine. I mention that only in the test's description and leave it unasserted. Asserting it would tie the test to an error format I have not settled. The entity and protocol codes are unique to this test ("M730B418", "PROT18", "NONE18") so that data from other tests does not leak into the grid or the run check.